When more gratitude reflections load into the journal list (paginated loading), the first journal of each new batch always gets a date header, even when it falls on the same day as the last journal already shown, so duplicate day headers appear. The list is also updated off the main thread. Headers should appear once per day across batches, and list updates should be made safely for the UI.

Right now the loader fetches reflections inside a liveData block that probably runs on Dispatchers.IO, then calls processAndUpdateJournalList straight from that context. That function sorts the batch by createdAt and walks it, inserting a header whenever isDateDifferent says the day changed. It begins with previousDateTime set to 0L, the epoch. Because results are appended to journalListWithTimestamp rather than replacing it, every new batch compares its first journal against the epoch and so gets a header, even if the last shown journal has the same date.

The fix is to seed previousDateTime from the last element of journalListWithTimestamp when that element is a Reflection, and fall back to 0L otherwise. After clearJournalList, or before the first load, the list is empty, so behaviour stays as before. If the last element is a header and not a Reflection, the fallback is 0L. That is probably rare, since a header is always followed by its journal. I also want processAndUpdateJournalList to run inside withContext(Dispatchers.Main), so the shared list and any observers are touched on the main thread and I don't race with the UI reading it. A test should load two batches whose boundary journals share a day and check that only one header appears. It should also check that a cleared list still gets a header on its first item.